Push notifications take their fallback title from the Dexter permissions library's app_name resource rather than from the app's own one. They should show our app's name, so the title stays correct and does not break if that library changes or is removed.

Two places in NotificationJobService look up the app name. publishPush uses it as the title for every push, and publishNotification falls back to it when message.data?.title is null. Both read com.karumi.dexter.R.string.app_name, a resource that belongs to the Dexter library. That probably worked only because the resource merged into a string that happens to resolve to something. It ties our notification text to a third-party package, so dropping or upgrading Dexter would break compilation or change the text shown. The fix is to use the app's own R.string.app_name in both spots. I also need to make sure the file's R import points to the application package. I am not adding a hardcoded string, because that would skip localisation.

This fits with other cleanup in the same pass, such as the isRTL helper now being called on the Context and the share payload using different field names. Those are separate changes. A test should check that a push with a null data.title gets the app's own name as its title, and that plain pushes get it too.